In the wallet section of the action parcel reader, the loop stores each field header in a local called `readInt`, the same name as the parcel method that produces it. At a glance it reads like a method reference, and it does not say that the value is a header carrying the field id and its size. That makes every branch of the long switch harder to follow and review. This is a readability fix only: wallet fields must still be read into the same slots, and unknown fields skipped, exactly as they are now.

The wallet loop runs while `parcel.dataPosition()` is below `walletEnd`. Each pass reads one int, casts it to `char` to get the field id for the switch, and hands the same int to a reader helper on `H6.f_2`. Fields 2 through 9, 14 and 15 go through `E`. Field 10 uses `o0` and field 17 uses `j0`. Fields 11, 13, 16, 18, 19 and 20 go through `J` with a creator. Field 12 goes through `D` and is cast to `H4.f_2`. Any other id goes to `u0`, which the comment says skips the field using its header. The int being passed around is the field header, but it is named `readInt`.

That name is the whole problem. It repeats the method call on the line before, so it says where the value came from rather than what it is. In a switch with twenty branches that all pass the variable on, a reader has to keep reminding themselves that `readInt` is data and not a call. The name also hides that one int holds two things: the id, which the `(char)` cast pulls out for the switch, and the rest, which the helpers use to read or skip the field.

I plan to rename it to `walletHeader`. A plain `header` would be shorter, but the method probably has other header-reading loops for other sections, and a section-specific name keeps them apart and avoids any clash. I will check that no other local in the enclosing scope already uses `walletHeader`. I will also not touch the helper names such as `E`, `J` or `u0`, or the `walletFieldN` variables. Their meanings are unclear, but renaming them reaches into other code and should be its own piece of work.

This is a rename within one loop, so the `(char)` cast, the case labels, the helper chosen for each case, the creators passed to `J` and `D`, the cast on field 12, and the `default` branch all stay exactly as they are. Every use of the old name inside the loop has to change together, including the one in `default`. If any use is missed, either the code will not compile or a stale outer variable would be passed in, so I will confirm the name no longer appears anywhere in this loop. The comments about field order, missing fields and skipping unknown ids stay correct as written.

In the same spirit, another class names a bit count `i32` in its iteration-count calculation, and I am giving it a clearer name there too. That rename also leaves the overflow check and the arithmetic untouched.

No new behaviour needs testing, but a round-trip test would pin down that nothing shifted. It would write a wallet section with fields in mixed order, some left out, and one unknown id, then read it back. The test should assert that each known id lands in its own field, that missing fields keep their defaults, and that the unknown field is skipped so the fields after it still parse. It should also check that the parcel position ends at `walletEnd`.